Editing an existing bookmark folder so that it gets a new title and a new parent folder does not work properly. The folder's contents either are not moved with it, or the save fails outright. What should happen is that the folder keeps its id, takes the new title, and sits under the chosen parent. Every bookmark inside it should end up under the folder's new path. Otherwise users lose track of bookmarks they have organised into folders. A regression test should cover this flow.

When Done is tapped on an existing folder, the `BookmarkDao.invoke` handler builds the renamed folder and calls `relocateBookmarks` by casting the receiver with `this as BookmarkRepositoryImpl`. That cast only succeeds if the DAO it runs on is the impl itself. If it is the plain `BookmarkDao` coming from the data container, the save throws and nothing moves. I'll wrap the DAO with `BookmarkRepositoryImpl(this)` rather than cast, so the handler works whichever DAO it receives. Inside `relocateBookmarks`, the children are currently fetched with `repository.getChildren(folder.path)`. That probably returns only direct children, and it bypasses the impl's own view of the data. I'll instead take the full list through `apply(BookmarkChange.MANUAL_ASC)` and keep every entry whose path starts with the folder's old path. The folder itself also matches that prefix, because a folder's path ends in its own id and a slash, so it has to be excluded by id or it would be rewritten twice.

The anchored, quoted prefix replacement that follows stays as it is. It already handles special characters and replaces only a leading match, so deeper descendants get their prefix rewritten correctly. One thing still needs a look: whether `apply` reads the folder copy that was just inserted. Filtering by id covers that case either way.

The new test creates two top-level folders, "Work" and "Other", and a bookmark "Inside" under "Work". It then opens the edit screen for "Work", waits until both folders are listed, and picks "Other" as the parent. It saves with the title "Work 2". The test should pin down three things. The renamed folder keeps `work.id`. Its path becomes `other.path + work.id + "/"`. The bookmark's path becomes the renamed path plus its own id and a slash. Because the writes are asynchronous, the test waits on each condition before asserting.